When I press the key that opens the in-game menu, the same press also picks the menu's first entry. In the same way, leaving the help screen with star or pound also chooses something in the menu underneath. A single press should do exactly one thing.

Right now, when the menu opens, the code calls buildMenu(true), sets menuIndex to 0 and calls gameCanvas.suspend(). Nothing clears the latched key state. So on the same frame or the next one, moveMenuSelection and the selection checks still see the key that opened the menu, and it acts as a choice of entry 0. The help loop has the same problem. It spins until isActionPressed(ACTION_FIRE, true), isOkPressed or isBackPressed returns true, then returns to the menu with that press still pending. Star and pound probably map to one of those checks and to a menu choice too.

The fix is to drop pending key state at both handoff points: once right after the menu opens, and once right after the help loop exits. I'd rather do that than add per-key debouncing inside the menu logic, which would spread the problem around. I still need to confirm that gameCanvas has, or gets, a method that clears both pressed and latched flags. A test should check that one press opens the menu with nothing chosen, and that leaving help selects nothing.